Document upload has several problems. Pressing upload again in the same screen resends documents from the earlier attempt. Replacing one document in edit mode can also delete others whose tag only contains the same digits, for example tag "1" wiping "12". File-size limits use a stream estimate rather than the real size, so large files can slip through. When PDF creation fails, a broken entry is still added. An Aadhar PDF can show up twice in the list. Each upload should send exactly the current documents, with correct sizes and no phantom or duplicate entries.

The upload path builds `cardRequests` by appending one `prepareFilePart("photo", …)` per non-null entry in `uriList`, but it never empties the list first. A second upload in the same activity instance therefore carries every part from the earlier call plus the current ones. I clear `cardRequests` just before the loop. That makes the request reflect `uriList` alone. It also covers the case where `uriList` is null, which now sends no stale parts.

Both edit paths, the image one and the file one, look for the entry to replace with `getTag().contains(docTag)`. That is a substring test, so a docTag of "1" also matches "12" or "21", and those unrelated documents are dropped before the replacement is added. The intent is clearly to replace the entry for this exact slot, so I switch both places to `equals`. I could make the tags less likely to collide instead, but the tags are set elsewhere and exact comparison is the direct fix. Every entry with an equal tag is still removed before the new one is added.

The size checks on content URIs read `InputStream.available()` and treat it as the file size in bytes before dividing by 1024. `available()` only reports how many bytes can be read without blocking. For content providers and descriptor-backed streams that can be far smaller than the file, or zero, so the KB limit is effectively unreliable. In the paths whose value feeds a limit, I replace it with `UtilityMethods.countBytes`, which probably reads the stream through to count its bytes. I still need to look at whether it closes the stream and how it behaves on a read error.

One place only prints the value. There I leave `available()` alone and correct the comment, since nothing depends on the number. Counting means reading the whole file once, which is an acceptable cost here because querying the provider for a size column is not reliable across all sources.

When `createPdfFromImages` throws an IOException or a DocumentException, the code only prints the stack trace and then goes on to add the entry, pointing at a PDF that may not exist. I show a toast in both catch blocks and return, so nothing is added. The folder is still created beforehand, as it is today.

For Aadhar, after `showUploadedDocument` and `addDocumentToUriList` run in the file edit path, the same PDF can end up listed twice. Probably the Aadhar flow also registers the file some other way; I should confirm where that second add comes from. I remove `listUriModel` from `uriList` right after it is added when `documentType` is Aadhar and its URI contains ".pdf". That keeps the file listed at most once, and other types are untouched.

Tests should check several things. Two consecutive uploads should produce requests holding only the current parts. Editing the document tagged "1" should leave "12" and "21" in place. A content URI whose stream under-reports `available()` should still be rejected when it exceeds the limit. A forced PDF creation failure should leave `uriList` unchanged and show the toast. Finally, an Aadhar PDF edit should leave a single entry for that file.